On the older-Android path, asking an activity to show its system bars again does not cleanly restore them. Instead, a pile of unrelated system UI flags gets switched on, giving odd status and navigation bar appearance and layout. Showing the bars should return the window to a plain, normal visible state.

In `setSystemUIVisibility`, the deprecated branch assigns `window.decorView.systemUiVisibility` directly. When `hide` is true, it sets fullscreen, hide-navigation and immersive-sticky. When `hide` is false, it assigns the bitwise inverse of those three flags. Inverting an int does not clear those bits. It sets every other bit, so low profile, light status bar, the layout flags and any other defined flag all get turned on. That is the cause of the broken "show" state.

The fix is to assign `View.SYSTEM_UI_FLAG_VISIBLE` in the show branch. Another option is to mask those three bits out of the current value with `and inv()`. I prefer plain visible because the hide branch also overwrites the whole value rather than OR-ing into it, so both branches stay symmetric. The cost is that any other flags set elsewhere are dropped on show. That probably needs a look at callers.

A test on a pre-R device or emulator should check that after hiding and then showing, `systemUiVisibility` equals `SYSTEM_UI_FLAG_VISIBLE`.